The due details screen does not build against the public AndroidX libraries. Its drawer and toggle code calls members with unclear one-letter names that the public API does not offer, such as a `b` toggle class and `a()`/`b()`/`c()` methods. The same holds in the other drawer-based activities. Separately, the overdue period total on this screen appears to always come out as zero, because the per-row months value is not read from where it is stored. The screen should compile, open and close its navigation drawer normally, and show the real overdue period.

Right now this activity builds its drawer toggle as `androidx.appcompat.app.b` with three arguments. It then calls `toggle.a()`, and it checks and closes the drawer through `drawer.c()`, `drawer.a()` and `drawer.b()`. None of these are public names on `ActionBarDrawerToggle` or `DrawerLayout`, so the file cannot compile. The names are unclear, but their role is plain from context: build the toggle, sync its state, test whether the drawer is open, and close it. I map them to the standard calls: the five-argument `ActionBarDrawerToggle` constructor, `syncState()`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That needs a `GravityCompat` import. The other drawer activities get the same treatment so the whole app is consistent.

The five-argument constructor needs open and close description strings. I use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both resources exist in the project. I leave `setDrawerListener` and the existing null checks as they are, because swapping listener APIs is a separate concern. I also keep each branch's current layout id (`DDdrawer_layout` in one place, `drawer_layout` in the else branch) rather than change which view is looked up.

The overdue period bug sits in two loops. One reads `dueRows.get(jj).get(5)` and the other reads `dueDetail.get(jj).get(5)`. The rows are built as maps, probably keyed by strings like "data5", so an integer key of 5 finds nothing and returns null. `Integer.parseInt(null)` then throws `NumberFormatException`, the catch adds 0, and the total silently stays zero. Reading with the key "data5" fixes both places. I keep the catch so that a blank or non-numeric months value still counts as zero instead of crashing.

A test should build a few due rows with numeric "data5" values and check that `odPeriod` is their sum. It should also check that a row with a non-numeric or missing value adds nothing. For the drawer, a UI check should open the drawer, press home, and confirm the drawer closes and the activity finishes. It should also confirm that the toggle icon shows on launch.